The showroom test, which publishes the first sample and then checks its product tab, never verifies that no "店铺不存在" (shop does not exist) toast appears along the way. That error toast can surface unnoticed. The test should fail whenever the toast shows.

Today the showroom test enters a sample, adds it to the basket, publishes it, goes back to 展厅 → 产品, and asserts only that the screen lists tv_item_no A-001. A "店铺不存在" toast raised during that flow, probably by a shop lookup that fires before the first publish, would go unseen, because nothing in the test looks at toasts. I want the test to assert, through Robolectric's ShadowToast.showedToast, that this exact text never appeared. Checking the final screen alone would miss a toast that was shown and then dismissed.

The driver matters here too. AppDriver.claimReceivers currently assigns a new receiver to the top activity whenever its context is not the application. The host gives every activity the application's context, so that test cannot tell them apart. I filter on the receiver's class name starting with com.wellavo. instead, which leaves library receivers such as Glide's connectivity monitor unattached. The assertion pins down that the toast is absent across the whole flow, not just on the final screen.